On the book detail screen, a book the user has already saved can still show as not downloaded. This happens when the saved-state check finishes before the book details have loaded. The screen should always show the correct downloaded state, whichever of the two arrives first.

Right now the `isBookSaved(bookId)` observer only applies the saved state if `currentBook` is already set. It sets `isDownloaded` on the book and calls `binding.setDownloaded(saved)`. If the observer fires first, `currentBook` is still null, so the value is dropped. When `setBookData` later assigns the book, nothing applies the saved state again. The UI then shows whatever `isDownloaded` the loaded book happens to carry, and the observer probably won't fire again unless the saved state changes.

I'll keep the last value from the observer in a nullable field on the activity. Null means the answer hasn't arrived yet. When `setBookData` runs and that field holds a value, it copies it onto the book and the binding before binding the rest. That makes the result the same in either arrival order. If the saved state hasn't arrived yet, the book's own flag stays as it is.

A test should deliver the saved flag before the book data, and again after it, and check that the downloaded binding ends up correct in both cases.